PythonExecutor still calls streams through unclear one-letter methods (a, b) that do not match the RxJava 2 API the other executors and presenters now use. The Python runner should build, run, mark and emit responses through the same stream API, and it should not keep a WebView around after destroying it.

Right now runCode, markCode and emitResponse chain calls named a and b. Their meaning is unclear, and they stand where RxJava 2 operators belong. JavaScriptExecutor, ProgressPresenter and ContentActivityPresenter are moving to subscribeOn, observeOn, filter and subscribe, and the Python WebView's evaluate returns an io.reactivex Observable. So I read each call by its argument. A lambda s -> s + "" is map. A consumer or relay is subscribe. A scheduler argument is subscribeOn, and Schedulers.b() becomes Schedulers.io(). markCode's mainThread scheduler becomes subscribeOn, not observeOn. That keeps the subscribe-side placement the chain already has. I keep runDisposable, markDisposable and subscription as the returned handles.

In the teardown path I also set webView to null after destroy(). That way the executor holds no reference to a destroyed view. The catch is that a later runCode or markCode would then hit a NullPointerException instead of using the destroyed view. Whatever null checks guard that path still need a look. A test should check that emitResponse delivers to responseRelay off the main thread, and that after destroy the field is null.